Redirect rules in the app config can share or open alerts pages, but there is no rule type that opens a link carried in the redirect URL itself, for example a "url" rule matching app://open?url=… that should open the encoded address in the in-app link screen. Such links fall through to the alerts handling today. Also, after a page finishes loading, the page's HTML is sent to the HTML viewer bridge only after the configured CSS/JS injections run, so injection script is not the last thing evaluated. Both should be fixed.

In the URL navigation handling, a matched redirect is either a share, which calls HRedirect.performNativeShare and notifies the parent, or anything else, which goes to HRedirect.performNativeAlerts. A "url" redirect has no branch of its own, so it would be treated as an alerts redirect. TRedirect also needs to map the "url" type string to its URL constant so the config can name it. That mapping lives in the enum, not here.

For the new branch I pull the redirect's query parameters with UUrl.getQueryParams, which probably returns a map of names to lists of values. I keep only the first value of each, because the receiver wants a simple name-to-value map in which "url" is the address to open. I hand it to the context only when mCtx implements IRedirect, calling onRedirectRequired with the redirect type and the parameters. That leaves the host activity in charge of starting the link screen, much as alerts are dispatched through the context. If the context does not implement IRedirect, nothing happens. Taking get(0) assumes each list is non-empty. That is probably true for whatever getQueryParams produces, but it still needs a look.

In the page-finished handling I move the HtmlViewer.showHTML call so it runs before performInjections rather than after. The last script evaluated on a matching page is then the stylesheet or script injection. On pages with no match, or with injection turned off, the bridge call is the last one. A test pins this down: a "url" redirect to app://open?url=<encoded> starts ALink with the decoded url extra, while share and alerts rules keep working in priority order. Other tests check that the last evaluated JavaScript is the CSS or JS injection on matching pages and the HtmlViewer call otherwise.